The permission-request block in MinoAd declares a one-element array in a local variable before each location and phone-state request, and the same name is reused in both branches. It is small clutter that slows reading. Tidy it up without changing which permissions are requested or when.

Right now, inside the try block of MinoAd, each permission check works the same way. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and later for READ_PHONE_STATE. If the result is not PERMISSION_GRANTED, it builds a local String[] named requestPermissions and passes it to ActivityCompat.requestPermissions on mContext cast to Activity, with request code 1. The local exists only to be passed straight into the call. Having two variables with the same name in sibling blocks is legal but looks like copy-paste. I'll inline the array as an anonymous new String[]{...} argument in each call.

I'm not merging the two requests into one call. That would change when each prompt appears, and the task is cleanup only. The request code stays 1 for both, the cast stays as it is, and the surrounding catch that prints the stack trace is kept. Nothing else in this method needs to change. The sibling cleanups in the other classes are independent. A test only needs to confirm that each missing permission still triggers one request with code 1.